When the queue controller starts fresh, as after an app restart, it should restore the signed-in owner from the store along with the saved library copies. Today the two can arrive at different times, so anything that acts as soon as the copies appear may still see no owner.

The startup test builds a `QueueController` against a test WorkManager. It then idles the main looper in a loop until the `ReportLibraryState` in `controller.session` holds two copies, or until a deadline 20000 ms away passes. That loop assumes the owner is ready by the time the copies are. With the controller now restoring the owner from the store on its own path, the copies can show up first while `controller.state.value.owner` is still null. Checks after the loop would then race. So I make the loop keep waiting while the copy count is under two or the owner is null, still bounded by the same deadline.

The `reload()` helper's doc comment points at `QueueController.reloadLibrary` as the place the app lifts the throttle. That tie probably no longer holds once the library and owner are restored at startup. I reword it to say only what the helper does: it clears reports for `null` and for `grant.owner`, so the library is read back from the store as a restarted app would. The test should pin down that a restarted controller exposes both copies and a non-null owner.